The generated message classes in the Commsignia API package, RoadSegmentUS among them, are still built on the old PER layout package: FieldIndex annotations, SequenceLayout/ValueAccessor for CONV, FieldInfo arrays, ListLayout for list fields, and ValueCodec for TYPE. The codec library's current API no longer uses those names, so these classes need to compile and run against it. Every field's position, its per-field codec, list handling, nullability and the public encode/decode entry points must stay exactly as they are, so the wire format does not change.

RoadSegmentUS marks its eight public fields, name through regional, with FieldIndex annotations numbered 0 to 7. CONV is a SequenceLayout over the class, and a static block fills it with a positional FieldInfo array: DescriptiveNameUS, RoadSegmentReferenceIDUS, MsgCountUS for revision, then the position, lane width, speed limit and lane set codecs, and finally a ListLayout wrapping RoadSegmentUS_Regional.CONV. TYPE is a ValueCodec obtained from GalreriaAPI.type(328734), and decode calls TYPE.decode with an alignment byte of 4 or 3 plus CONV. All of these names belong to the layout package that the codec library has moved away from.

I plan a mechanical rename and will not touch the structure. FieldIndex(index = n) becomes FieldTag(tag = n) with the same numbers. CONV's declared type becomes BeanAccessorBase, built as a FieldIndexedAccessor over the class. setFields with a FieldInfo array becomes setHandlers with a TypeHandler array. ListLayout becomes ListHandler, and TYPE is declared as AbstractType. I could have reworked how fields are bound, for example by reflecting on the annotations alone and dropping the explicit array. I don't, because the array carries information the field types don't: revision is a Long but must go through MsgCountUS, and regional needs a list wrapper. Keeping the positional array keeps that mapping explicit and identical. The comment in the static block still refers to FieldIndex and layouts. I'll leave its wording alone because the positional rule it describes still holds, though the terminology now lags behind.

The same rewrite has to land in every class that shares this pattern, or references like RoadSegmentUS_Regional.CONV and MsgCountUS.CONV won't have compatible types inside a TypeHandler array. That covers RoadSideAlert, RoadSegmentUS_Regional (where ContainerValue now comes from app.codec.types), RwwSymbolNotification, RoadSegmentReferenceIDUS and probably many more. I still need to check that each referenced CONV now counts as a TypeHandler. I also need to confirm that AbstractType.decode keeps the (InputStream, byte, accessor) signature, because the cast in decode depends on it.

The edge cases are the optional fields (name, laneWidth, speedLimits, regional) and the empty versus absent regional list. Their presence must be handled exactly as before. A test should round-trip a RoadSegmentUS both with and without the optional fields, in aligned and unaligned mode. Ideally it also compares the encoded bytes with bytes produced before the migration, so any reordering of tags or handlers fails loudly.